The binding class for activity_edit_search does its child-view lookup and its interface through a local ViewFinder and ViewBinding pair rather than the standard AndroidX view binding library. Other binding classes in the project are moving onto the AndroidX library. This one should use it as well, so all bindings share one consistent, supported dependency.

Today ActivityEditSearchBinding imports ViewFinder from viewlookup and ViewBinding from binding. The root LinearLayout is cast directly to serve as container. R.id.framelayout is resolved with ViewFinder.findChildViewById, and a null result breaks out of the missingId block. Some sibling bindings use other local packages with differently named helpers (findView, find, an unclear interface name a_2), so the lookup layer is fragmented. The AndroidX library already provides ViewBindings.findChildViewById and the ViewBinding interface, and those are the natural single target.

My change here is narrow. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and I route the framelayout lookup through ViewBindings.findChildViewById. The null check, the break, and the direct root cast stay as they are. The build probably needs the androidx.viewbinding dependency, and that still needs checking. A test should confirm that binding a valid layout sets framelayout. It should also confirm that a layout missing R.id.framelayout still fails through the missingId path and is not silently bound.